Three routed fragments hold their router arguments in fields with unexplained numbered names: the vertical channel feed fragment, the card router page fragment and the live card router page fragment. The suffixes carry no meaning and differ between classes for the same argument. Anyone reading the code or the autowired injectors has to work out which field holds which argument, and a new fragment gives no hint what to call its own. I want these argument fields named consistently and descriptively across all three fragments, with routing keys and runtime behaviour exactly as they are today.

The vertical feed fragment keeps the channel id and name it receives through the router in `channelId5` and `channelName4`, both starting as "". The autowired injector fills them with `getString("channelId")` and `getString("channelName")` and fills `needTopMargin` from the "needSetTopMargin" key. The fragment then uses the id for `presenter.loadDataSources` in `onViewCreated` and on retry, for `loadMore` and `switchChannel` from the scroll and pull listeners, and in the lifecycle log lines. It passes both values to `VideoReport.setPageParams` as "pg_ztid" and "pg_ztab_name". The two card router fragments follow the same pattern with `sceneId2`/`channelId2`/`channelName2` and `sceneId3`/`channelId3`/`channelName3`. Their `onCreate` normalises null or empty to "" before calling `setSceneId`, `setChannelId` and `setChannelName` on the base class.

The numbers mean nothing I can find. Why the suffixes exist is unclear, but the aim is plain. I suspect the plain names `channelId` and `channelName` were avoided because the base classes probably already have state under those names. The router fragments clearly have a `setChannelId` on their base, so the base may also keep a `channelId` field, which a subclass field of the same name would hide. That means I do not want bare names either. I will use `sceneIdArg`, `channelIdArg` and `channelNameArg`. The suffix says what these fields are: raw values copied out of the fragment arguments, kept apart from the base class's own state. Using the same three names in all three fragments makes the pattern easy to spot and to copy.

The injector assigns fields by name, so each `$$VRouter$$Autowired` class has to change with its fragment or it will no longer compile. The bundle keys "sceneId", "channelId" and "channelName" must stay exactly as they are, because the router passes those keys. Only the Java field names on the left side of each assignment change. The class comment on the vertical fragment names the fields and states that the argument keys must match the injector, so it needs the new names too. In the vertical fragment the fields are `protected`. Any subclass or same-package class that reads `channelId5` or `channelName4` would break, so I still need to search the project for other references before I rename. In the two router fragments the fields are package-private, and the same search applies.

Behaviour should not change. The "" defaults stay. A missing argument still makes the injector store null, which replaces the default. The router fragments still turn that null into "" before calling the base setters. The vertical fragment has no such guard. It passes the field straight to the presenter and to `VideoReport`, so a missing "channelId" reaches those calls as null, both before this rename and after it. I am not changing that here. This is a pure rename, and mixing it with a null-handling change would make the review harder to read.

`CardRouterPageFragment.getPageCallback` builds `ChannelCardPageRequestParams` from the channel id field. It must point at the renamed field, or it will not compile. Every log line, presenter call and report parameter in the vertical fragment needs the same change, so that no call site still uses an old name.

For tests, the compiler already catches any reference I miss. The behaviour worth pinning down is the wiring. After injection, a fragment whose arguments carry "channelId" and "channelName" should have those values in the renamed fields. The vertical fragment should hand that channel id to `loadDataSources` when its view is created. Each router fragment should pass the argument values to its base setters, and should pass "" when a key is absent.